The tutorial pager adapter's Companion constructor takes a parameter whose type is imported under an unclear short name, g.d0.c.g_2. It should use Kotlin's standard DefaultConstructorMarker, so the adapter reads clearly and builds against the real Kotlin library like the rest of the project.

Today OnTourAdapter.Companion has a private no-argument constructor and a public one that takes a g_2 argument. The public constructor ignores the argument and only calls this(). The only problem is that the type has an unclear name that probably does not resolve against the standard Kotlin library. The same marker is being switched to kotlin.jvm.internal.DefaultConstructorMarker across the constants classes, User, FaqRepository and the helper classes. This file should match them.

I keep the two-constructor shape and change only the parameter type and the import. Removing the public constructor is tempting because it does nothing, but other code may call it with a null marker. Since the argument is never read, null is fine and behaviour stays the same. Any remaining imports of g.d0.c.g_2 elsewhere in the project still need a look, and kotlin-stdlib must be on the classpath. A test should confirm the module compiles and that Companion can be built through the marker constructor with null. It should also confirm the adapter still creates the three pages by position.